The app reaches its server pages (the game page, the store-check page, the user agreement, the privacy policy, and a few others) through several different helpers with unclear names. Examples are `severn.simon()`, `severn.jazmine.ivan()`, `severn.getPrivacyUrl()` and `AppUrls.urls.userProtocolUrl()`. The same page is reached in different ways from the launch flow, the web screens, the privacy dialog and the audit screen. We want one clearly named place for these addresses, all built from the configured server host. Every screen and test should read from it, so that the addresses are easy to find and stay consistent.

Right now the launch flow test checks the main page URL against `severn.simon()` when the store check is hidden and against `severn.ivan()` for the game. It checks the agreement and privacy links opened from the privacy dialog against `severn.jeremiah()` and `severn.maya()`. Production code reaches the same pages through several accessors. `MainGameActivity` uses `severn.jazmine`, `PrivacyAgreementDialog` uses `severn.getUserServiceAgreementUrl()` and `getPrivacyUrl()`, and `AuditFragment` uses `AppUrls.urls`. The names say nothing about which page they return, and nothing makes them agree with each other.

I'm introducing a single `ServerUrls` holder in the common package. Its companion functions build every address from `R.string.server_host`: `gameUrl`, `storeCheckUrl`, `agreementUrl`, `privacyUrl`, `sensorsServerUrl` and `shareUrl`. All callers switch to it, including the activity, both X5 web screens, the dialog, the audit fragment and the tests. I could keep the `severn` object and rename its members instead. That would still leave `AppUrls` as a second source and the nested `jazmine` indirection in place, so one plainly named holder is cleaner. Other files that reference the old helpers still need a look before those helpers can go.

In this test file only the import and three assertions change. The store-check case expects `storeCheckUrl()`. The privacy dialog's two links expect `agreementUrl()` then `privacyUrl()`, both opened in `X5WebActivity`. The game page expects `gameUrl()`. Since the tests compare against the same functions the code calls, they pin down which page each path picks rather than the literal address.